The travel home tab calls the pull-to-refresh layout and the confirm dialog builder through short, unclear names such as t(), m(), I(false), N(...), a listener type d_2 with a method d(j), and r/d/n/k/m/q on the dialog builder. Nobody can tell what these calls do without digging into the libraries, and they tie the screen to one specific build of them. The calls should use the libraries' documented public API, with no change in behaviour: same refresh flow, load-more still off, and the same call-phone dialog.

Right now initRefresh calls I(false) on the refresh layout and then N(...) with an anonymous d_2 whose d(j) runs loadBanners and loadNews. autoRefresh calls m(), and finishRefresh, which NewsCallback uses on both success and error, calls t(). callPhone builds a MaterialDialog through r, d, n, k, m and q. The names are unclear, and the comments beside the calls are the only hint of what each one does. That is why I'm making this change. The code is hard to read, and it only compiles against whichever library build exposes those names.

The existing comments line up with SmartRefreshLayout's public API and MaterialDialog's builder. So I map them: t() to finishRefresh(), m() to autoRefresh(), I(false) to setEnableLoadMore(false), N with d_2/d(j) to setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. On the builder, r becomes title, d content, n positiveText, k negativeText, m onPositive and q show. The imports change to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener, and the old a.j import goes. I considered wrapping the refresh layout in a small helper, but that adds an indirection to code that is already short. Calling the documented methods directly is clearer. I keep the builder as separate statements rather than chaining, so the dialog's structure stays the same.

Behaviour must not move. A refresh still reloads both banners and news, autoRefresh still fires the listener, load-more stays disabled, and the dialog keeps "拨打", the phone number, "确定" and "取消". The SingleButtonCallback body and its switch on which stay as they are. Other screens in the wallet and merchant modules probably use the same unclear refresh calls, and they need the same treatment in step. Any base-class title or init hooks they override still need a look so everything compiles together.

A test should pin down four things. Pulling down or calling autoRefresh triggers loadBanners and loadNews. finishRefresh stops the indicator after a news success and after an error. Load-more cannot be triggered. callPhone shows a dialog with the expected title, content and button texts, and the positive click reaches the existing callback.